The categories adapter uses bare magic numbers where named framework constants exist. It passes 15 as the link mask to the HTML linkify helper and writes 0xFF000000 for black, both in the title contrast check and as the fallback average colour. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. The same cleanup is going on across the app's detail and map screens. I want the values in this adapter expressed by meaning, with exactly the same behaviour: which links are detected and when the title turns white must not change.

Today the adapter fills the category content text through AppUtils.fromHtmlLinkified with a literal mask of 15 and then sets LinkMovementMethod so the links can be clicked. 15 is Linkify.ALL, the union of web URLs, email addresses, phone numbers and map addresses, so it can be named directly. The title colour logic in two places calls ColorUtils.calculateContrast against 0xFF000000 and switches the title to white when the ratio against black is 7.0 or below. When the colours array does not have exactly three entries, the average falls back to 0xFF000000. That value is opaque black, which is Color.BLACK, and Color is already used here for Color.rgb and Color.WHITE.

So the work is a literal-for-constant swap. I add the android.text.util.Linkify import and replace the three black literals with Color.BLACK. I thought about pulling the 7.0 threshold into a named constant as well. The comment above the check already explains it, though, and no framework constant exists for it, so I leave it as it is. Keeping the change mechanical keeps it easy to review alongside the matching edits in the detail adapter, the home detail screen and the map fragment.

The main risk is picking a constant whose value differs from the literal. Linkify.ALL must be 15 and Color.BLACK must be the same int as 0xFF000000. Both hold in the Android SDK, so the cached colour map, the contrast comparisons and the fallback all behave as before. A test is mostly unnecessary. If I want one, I can assert that text linkified with the new mask produces the same URLSpans as before, and that a black average still turns the title white.